In the replay save tests, the two tests that replay a session to a chosen second and then save it each repeat the same dozen-line sequence. Each one writes the session, replays it, jumps to a time, clicks Save, answers the name dialog, waits, and reads back the saved log. Only the session id and the second differ between them. This duplication makes the tests harder to read and easy to let drift apart. The tests should state only what differs and what they assert, and keep exactly the same behaviour and checks.

Two tests are nearly identical. replayAtTheLogsLastEventSavesTheWholeLog and replayToATimeBeforeTheNextEventSavesOnlyTheEventsPlayed each do the following. They build a folder "c3fire-<id>" under the configured SessionLog_SessionLogDirectory and call writeSession on it. They call replayBySessionNumber, then find the ReplayMapViewPanel and use goToSecond on its GotoTimeControlPanel. They find the ReplayControlPanel, queue a dialog answer of "<id>part" and click saveButton on the EDT. They queue null, wait with replay.await(428), and read "c3fire-<id>part/c3fire-<id>part.log" as UTF-8. The only inputs that vary are the id ("end" or "mid") and the second ("30" or "03"). Everything after that point is derived from the id by naming convention.

My plan is to pull that sequence into one private helper that takes the id and the second and returns the saved log text. Each test then shrinks to its explanatory comment, one call, and its assertion. That is where the tests actually differ. One checks that event nr 7 is present. The other checks that nr 4 is present and nr 6 is absent. The assertions stay exactly as they are, so what each test pins down does not change.

There is a third save test further down that saves a "selpart" copy and checks only that the log file exists. Its setup seems to follow a different path, so I'll leave it alone rather than bend the helper to fit it. The helper can be specific to "replay to a second, save, read the log". Making it parameterised over every step would just move the noise around.

The ordering of the dialog answers matters. The "<id>part" answer has to be queued before the click, and null queued right after. That is probably for a follow-up prompt, though it still needs a look. The helper keeps that order and keeps the invokeAndWait click. The await code 428 is reused unchanged. File and folder names must be built from the id exactly as before, so the path read back matches what the save writes. Otherwise the tests would fail on a missing file instead of on content. I'll put a short doc comment on the helper that says it replays to the given second, saves as "<id>part" and returns the log.

No production code changes. The check on success is simply that both tests still pass with identical assertions. If I broke the folder naming or the dialog order, the read would throw or the await would hang, so a regression would still surface.